The goods detail screen opens its "商品信息" and "企业信息" web pages at a hard-coded server address and port. The app should reach these pages through the configured base server address, so that switching servers is done in one place. Today every hard-coded copy has to be edited by hand.

In GoodsDeatilActivity's click handler, the kv_goods_msg and kv_qiye cases each build a BaseWebActivity intent with a literal URL. Each URL holds a fixed IP and port followed by hz/goodsInfo.html or hz/goodsCompanyInfo.html, with goodsId appended. Other screens repeat that same host literal: the activity list adapter, the score page, the about page and the privacy pages. So one server move means editing many files, and any file that gets missed keeps pointing at the old host. I'll build these URLs from Constants.BASE_URL_FIRST plus the relative "hz/..." path. That reuses the base address the project already has, instead of adding a separate web-host constant.

This only works if BASE_URL_FIRST ends with a slash and points at the same host that serves the hz pages. I still need to check that. The id query string and the "name" extras stay exactly as they are. The Constants import in this activity also needs a look. A test should assert that the intent's "url" extra for both rows equals BASE_URL_FIRST + "hz/goodsInfo.html?id=" + goodsId, and the same form for hz/goodsCompanyInfo.html.